The sparkle animation in JljbAnimWidget blinks out at its peak. The actor grows to full size while spinning, then drops to zero scale for a frame before the shrink phase starts. The actor should stay at full size at the top of each cycle, so the grow-then-shrink pulse looks smooth.

createSansuoAction builds a sequence of four steps. paralle0 resets scale to 0 and rotation to 0. parallel grows to scale 1 while rotating to 360 over 2 s. paralle0_1 then resets again. paralle2 shrinks to scale 0 while rotating to 360 over 2 s. The trouble is that paralle0_1 is an exact copy of paralle0, so it snaps the scale back to 0 right after the actor reaches full size. The shrink then runs from 0 to 0 and nothing is visible during that half of the cycle. The intent is to reset only the angle, so rotateTo(360) has a full turn to make again.

The fix is to make paralle0_1 scale to 1 and rotate to 0. I considered dropping paralle0_1 entirely, but then rotateTo(360) would start from 360 and never spin. I'll update the comment to match the new behaviour. A check should confirm that the actor is at scale 1 and rotation 0 at the 2 s mark, and that it shrinks visibly after that.